The Qibla compass points relative to magnetic north, not true north. The needle is therefore off by the local magnetic declination, which in some places is many degrees. The address lookup in `onLocationChanged` also runs the Geocoder on the main thread, so a slow or offline geocoder can stall the UI. The compass should give the true Qibla direction wherever the user is, and the shown address should arrive without blocking the screen. The compass screen test should check both behaviours.

At present `CompassQibla` turns the rotation matrix into an azimuth and subtracts it from `qiblaBearing`. That bearing is measured from true north, but the azimuth from `SensorManager.getOrientation` is measured from magnetic north, so the needle is off by the declination. The fix is to build a `GeomagneticField` from the current location's latitude, longitude and altitude and the current time, then add its declination to the azimuth before normalizing. I could shift the bearing instead, but correcting the azimuth keeps it in the same frame as the bearing, so `qiblaBearing` stays a pure true-north calculation.

The Geocoder call in `onLocationChanged` is synchronous and can hit the network. I'll move it onto a background thread and hand the result back through `activity.runOnUiThread`, because `locationAddress` probably updates views. `updateDirection()` still runs straight away, so the direction doesn't wait for the address. Errors stay caught and printed, so a missing geocoder still leaves the compass working.

In the test, the London address now comes in asynchronously, so I'll use `idleUntil` to wait for `tvLocation` to show the expected text instead of asserting it at once. The sensor readings in the test are magnetic, so each `pointDevice` heading has to be shifted by the declination for London, computed the same way. The existing expectations of 118°, 28° and facing Qibla must then still hold. The declination depends on the date, so the test computes it at run time rather than hard-coding it.